PendingDeviceStore, along with the other reactive helpers it works beside, is written against single-letter types and methods such as a, p, B0, D0, a0 and e. Nobody can tell from reading it what kind of stream each field is, what getting a value returns, or what clearing does. That makes the device-selection flow hard to review, debug or extend. The store should read in the standard RxJava 2 vocabulary, so its state holders, reads, writes, completion and exposed streams are plain at a glance. Its behaviour must stay exactly as it is today.

Today the store keeps five holders: propertyId, userId, deviceId, deviceName and enabled. Each is a generic a<T> made with a.B0(). The build method reads current values with D0(). The setters push with e(...), clearAll calls a() on every holder, and observeUserId and observeEnabled return a0() as a p<T>. From how the class uses them, these look like behavior subjects. Each keeps a latest value that the builder reads synchronously, and is exposed to observers as a read-only stream. The names themselves say none of that, and that is the whole problem. The logic is fine. The vocabulary makes it unreadable.

I will map each name to the RxJava 2 type and operation it probably stands for. That gives BehaviorSubject.create() for B0, getValue() for D0, onNext for e, onComplete for a() and hide() for a0. The imports become io.reactivex.subjects.BehaviorSubject and io.reactivex.Observable. I am not touching control flow. The disabled branch still falls back to lastDeviceName and nulls the target and role ids. The "completed" check still compares the user id and the name against the last ones. The target, solution and role ids still come from deviceId, propertyId and userId. Wrapping the old names in adapters would only add a layer. Renaming in place keeps the class small and matches what I am doing elsewhere.

The same translation has to happen in the neighbouring classes, or the codebase ends up with two vocabularies. CachedState has the same set/observe/reset pattern. PendingRepository uses both a publish-style relay and a behavior relay with a default value, which map to PublishSubject.create() and BehaviorSubject.createDefault. AwareConfigClient uses Single, Observable and transformer types with operators like concatMap, toList, flatMapObservable and map. I need to be careful that each short method maps to the right operator there, since those chains are much denser than this store.

The edge cases are unchanged by the rename, but the new names make them visible. getValue() returns null when nothing has been pushed. So if setEnabled was never called, the boolean check on enabled will fail on unboxing. The userId comparison with == against lastUnitId depends on lastUnitId's declared type, which still needs a look. clearAll completes the subjects rather than resetting them, so the store probably cannot take new values afterwards. That deserves its own look rather than being folded into a rename.

A test should check that behaviour is identical. Set all five values and confirm the built PendingDevice carries deviceId as target, propertyId as solution and userId as role. Set enabled to false and confirm it returns lastDeviceName with null target and role. Matching user and name should yield null. A late subscriber to observeUserId should receive the latest value. After clearAll, observers of observeEnabled should see completion.